Pressing "Importieren" in the own-cards screen crashes the app when the external SolrarelMini/Bilder folder does not exist. It should show the usual "Keine Karten im Ordner 'Bilder'" toast, as it does when the folder exists but is empty. Other problems sit in the same database helper. Many queries leave their cursors open. Temporary tables named after a day plan or the logged-in user fail when that name is not a plain identifier. Stored timer timestamps come back wrong. All of these should behave reliably.

The crash on import comes from the method that lists the picture folder. It builds the path from Environment.getExternalStorageDirectory() plus "/SolrarelMini/Bilder" and calls directory.list(). That call returns null when the directory is missing, and Arrays.asList(null) then throws. The fix I want is the smallest one: treat a null listing as an empty array. Callers then get an empty list and can show the same "no cards" toast they already show for an empty folder. I could create the folder here instead, but a read-style method should not create directories as a side effect. An empty result is all the caller needs.

While in this helper I also want to close every cursor I open. Several methods build a result from a cursor and return without closing it. These include the text-buffer dump, the picture-name list, the card-name loop over cc, and the delete and rename paths that run talkerCursor, tagesplanCursor, aufgabenrCursor, talkerIDcursor, tagesIDcursor and aufgabenIDcursor inside loops over table names. The loop ones matter most, because each pass opens a new cursor. For each one I put close() right after the cursor's last use and before the return or the next loop pass. One method already has a finally block that closes cursor but not its siblings cursorr and cursorrr. I add them there. I still need to check that both are always assigned before the try, or the finally block itself could throw.

The temporary tables are named by plain concatenation. One is tagName + "tempTable". Another is eingeloggter + "time", used in DROP, CREATE and INSERT. If a user or day-plan name holds a space, a hyphen or starts with a digit, the SQL is invalid. Elsewhere in this file the table names are already wrapped in square brackets, for example the "delete from [" ... "]" and db.update("[" ... "]") calls. So I use the same bracket quoting for these statements instead of adding a different quoting style or cleaning the names. Any other place that reads these temp tables by name probably needs the same brackets, and I'll check.

The timer problem is a type mismatch. tempTimerTableErstellen takes zeitueber and aktuzeit as long and stores them as text in VARCHAR(20) columns. The reader pulls them back with getInt, which cannot hold millisecond timestamps, so the values come back wrong. Reading with getLong into long locals fixes that. The values added to tempList are now Long rather than Integer. Any caller that casts the elements needs a look, so that it expects the wider type.

There are edge cases to keep in mind. The empty-array fallback must not hide a real listing error differently from a missing folder. Both now look like "no pictures", which is fine for this screen. The cursor closes must come after the last getString or getLong on that cursor, never before the loop finishes. The cursors in the delete and rename loops must close once per pass, not once after all the loops.

For tests, the key case is the own-cards screen with no cards: tap "Importieren" and expect the "Keine Karten im Ordner 'Bilder'" toast. Then delete the Bilder folder, tap "Importieren" again and expect the same toast rather than a crash. A round trip of the timer table with a current-time value would pin down the long handling. A temp table built for a user name with a space would cover the bracket quoting.